The R class generator emits wrong bytecode for integer constants that fall outside both the 0–5 range and the signed-byte range. Such values, for example 200 or -1000, get truncated or produce invalid code. Any int value should load correctly so that generated R classes hold the intended constants.

Today generateIntegerConstant in RClassesGenerator uses ICONST_0 plus the value for 0 through 5, and sends everything else to BIPUSH. BIPUSH only carries a signed byte from -128 to 127, so any larger or more negative value gets truncated or makes the class invalid. That can happen, depending on how the ASM version behaves. The comment even says the byte range is what BIPUSH holds, yet nothing guards it.

I'll keep the ICONST fast path and add the usual JVM ladder. BIPUSH is used within Byte.MIN_VALUE..Byte.MAX_VALUE, SIPUSH within Short.MIN_VALUE..Short.MAX_VALUE, and visitLdcInsn with an Integer for anything wider. Going straight to LDC for everything outside 0–5 would also work, but it wastes constant-pool entries for small values. The bounds are inclusive, so I'll test the values at each edge: -1, 6, 127, 128, -128, -129, 32767, 32768, -32768, -32769, and Integer.MIN_VALUE and MAX_VALUE. A test should check that the loaded value equals the input for each.